The mixin that pauses chunk and ticket work in the server chunk cache still refers to Minecraft classes, fields and methods by numeric identifiers such as class_3215, method_12127 and field_17254. Nobody can tell from reading it which vanilla call each wrapper gates. The project is moving every mixin to descriptive Minecraft names, and this one has to match. It must compile and apply against those names and still hold the same calls to the shared region clock. During server shutdown those calls must still run regardless of the clock, so world pausing behaves exactly as it does today.

Today the chunk manager mixin targets class_3215 and extends class_2802. It shadows a set of fields and methods under numeric names and wraps five calls inside method_12127 with @WrapWithCondition. Each wrapper returns true when SharedRegionClockManager.getClock(1.0f).shouldRun() holds or when TemporalDisjunctionMod.isServerClosing is set. Otherwise the call is skipped for that tick. The logic is fine. The problem is that the rest of the project is moving to descriptive names, so these identifiers and the descriptor strings inside the @At targets no longer line up with the rest of the code.

The fix is a straight rename with no behavioural change. The mixin targets ServerChunkCache and extends ChunkSource. The shadowed fields become level, ticketStorage, spawnEnemies, lastSpawnState, chunkMap and lastInhabitedUpdate, with their types spelled as ServerLevel, TicketStorage, NaturalSpawner.SpawnState and ChunkMap. The wrapped method becomes tick, and the javadoc that mentions method_12127 should say tick. I'm keeping every handler body and its clock-or-closing condition as they are. The comments insist all wrappers share one rule, so any change to the condition belongs in a separate piece of work.

The injection targets need the most care, because they are strings and the compiler won't catch a typo in them. The five targets become TicketStorage.purgeStaleTickets(ChunkMap), ServerChunkCache.runDistanceManagerUpdates()Z, ChunkMap.tick()V, ChunkMap.tick(BooleanSupplier)V and ServerChunkCache.clearCache()V. Two of them are now both called tick on ChunkMap. Only the descriptor tells them apart, so the ()V and (Ljava/util/function/BooleanSupplier;)V forms must stay exact. A wrong one would either miss silently or, worse, gate the wrong call.

Overloads also show up among the shadows. Two methods that used to have different numeric names both become tickChunks: one takes no arguments and the other takes (ProfilerFiller, long). Java allows the overload and @Shadow matches by descriptor, so that is fine, but the parameter lists must be exactly right. The profiler-only method becomes broadcastChangedChunks, method_27907 becomes getFullChunk with a Consumer<LevelChunk>, and runDistanceManagerUpdates keeps its package-private abstract form. The handler parameters change type along with the targets: TicketStorage and ChunkMap for the ticket purge, ServerChunkCache for the distance and cache calls, and ChunkMap for the two tick overloads. I also want to confirm that method = "tick" resolves unambiguously in ServerChunkCache. If it doesn't, I'll add the full descriptor.

This file does not stand alone. The accessor and invoker interfaces on the same classes need the same treatment: IServerChunkMananger invoking getVisibleChunkIfPresent, IServerChunkLoadingManager exposing visibleChunkMap, and IServerWorld, IWorld, IVillagerGossips and the connection mixin. The build setup probably has to change as well so these names resolve. Any non-mixin code that calls the accessors, or refers to class_3193 and similar types, needs a look too, because a leftover numeric reference would break compilation.

For testing, I'd start the game with mixin debug or strict injection-point checking enabled. Each of the five wrappers should then find exactly its one target call, and every shadow and accessor should resolve. After that, the behaviour needs pinning down. When the clock withholds a tick, ticket purging, distance-manager updates, both ChunkMap ticks and cache clearing should all be skipped together, and they should resume together when the clock allows. With isServerClosing set, all five should run even while the clock is paused, so shutdown can finish its chunk and ticket work.